When a user sends a follow-up message in an existing conversation, there is no way to tell the server which files they have uploaded for that message. The request for continuing a conversation carries the text, model choice, tool overrides and similar options, but it cannot carry attachments. Users who pick files before sending a reply lose them on the wire. The request needs to carry a list of uploaded file URIs, the answers that come back from the upload step, so follow-up messages can include attachments the way a new conversation's first message will.

AddResponseRequest is a Wire-generated proto3 message. Today it holds a message string, model name, conversation and response ids, a struct-map `modelConfigOverride`, `returnImageBytes`, optional `toolOverrides` and `enableSideBySide`, using tags 1 through 8. Its adapter writes each scalar only when it differs from its default. The reverse writer emits fields from highest tag to lowest after the unknown fields. Decode collects values in local vars and builds the instance at the end. Nothing in the message can hold file references, so a client that has uploaded files has no place to put their URIs.

I'm adding a repeated string field at tag 9, named `fileAttachments`, to match the camelCase naming the rest of this class uses. The server side defines the field in the proto schema, so tag 9 has to agree with it. CreateConversationAndRespondRequest is getting the same field at its own next free tag, 7. The two should look alike so the UI can pass the same upload answers whichever request it ends up building. I'll keep the doc comment identical on both classes.

The field follows Wire's usual pattern for repeated fields. It becomes a constructor parameter that defaults to `emptyList()` and is inserted just before `unknownFields`, so existing positional callers that stop before `unknownFields` keep compiling. It is stored as a body property wrapped in `immutableCopyOf`, which means importing that helper. I could make it a nullable list, or a single comma-joined string, but a repeated string is how proto models this. It also means an empty list costs nothing on the wire, because `asRepeated().encodedSizeWithTag` and `encodeWithTag` write nothing for an empty list. For that reason I don't add an `isNotEmpty` guard around encoding, only around `toString`.

Several places have to change together, or the class quietly loses data. `equals` and `hashCode` need the new list, otherwise two requests with different attachments would compare equal and share a cached hash. `toString` should print it only when non-empty, the same way `toolOverrides` is printed only when non-null. `copy` needs the parameter and must forward it in the right position, ahead of `unknownFields`. `encodedSize`, both `encode` overloads and `decode` all need the field. In the ReverseProtoWriter path, tag 9 is written first, right after the unknown fields, so the tags stay in descending order. In `decode`, I accumulate into a mutable list, appending one string per occurrence of tag 9, and hand that list to the constructor, which copies it into an immutable one.

The edge cases are mostly about the wire. An older peer that doesn't know tag 9 will keep it as unknown fields, and a message without tag 9 decodes to an empty list. Repeated strings can't be packed, so each URI is its own length-delimited entry, and decode must append rather than overwrite. URIs with non-ASCII characters go through `ProtoAdapter.STRING`'s UTF-8 handling like any other string. Callers that build the request and the code that gets the URIs back from the upload step still need a look, so the UI actually fills the field in.

A test should round-trip a request with two or more URIs through `ADAPTER.encode` and `decode` and check that the order is kept. It should check that an empty list encodes to the same bytes as a request without the field. It should check that the result of `encodedSize` matches the actual byte length for both writers. It should check that `copy(fileAttachments = ...)` changes equality and the hash. Finally, it should check that the list returned by the property can't be mutated by changing the list passed to the constructor.